Our projector classes turn values into text with a one-letter helper named `a` on the projection support class. Nobody reading `projectionSupport.a(...)` can tell what it does without opening it. The helper should be renamed so its purpose is clear at every call site, with no change in behaviour.

In AccessControlProjector, the BAC and PACE verdicts and each credential type name go through `projectionSupport.a`. That helper returns null for null and otherwise `String.valueOf(o)`, as its own doc comment says. The name `a` hides the null handling, so a reader might add a redundant null check or guess wrong. I'm renaming it `toStringOrNull`. The name states both halves of the contract. I'm not inlining `String.valueOf` at each site, because that would turn null into the string "null" and change what gets logged. The method stays package-private and the body is untouched.

Every caller has to switch in the same step or the build breaks. That means this class and VerificationProjector's reasons, verdicts, key id and certificate fields. I still need to search for any other callers of `a`. The behaviour doesn't change, so a simple test is enough. It should check that null maps to null and a non-null value maps to its `String.valueOf` text, for example a BigInteger in decimal. It should also check that a null verdict leaves `setBACVerdict` receiving null.